The test comments for the live room refer to internal journey codes such as J25, J26 and J42. Those codes mean nothing to anyone reading the tests without the planning document. The comments should describe the behaviour in plain words so they stay readable and don't depend on an external numbering.

The class comment on PlayerVideoActivityTest describes the live room as "J25 watch, J26 paid room". The watch test says the balance in the room "opens recharge (J42)". Those tags probably point to a journey list kept outside the code. The words around them already say what each test covers, so the codes add only a reference a reader can't follow. I'll drop the codes and keep the plain descriptions. I won't add a mapping table or link, which would just move the dependency somewhere else.

This is comment-only, so behaviour stays the same. The assertions on the stream URL, the "1250.00" balance text, the offline view's GONE state and the click on R.id.excess are untouched. Other test files probably carry the same style of tags and need the same cleanup, so I'll search for them. No new test is needed; the existing ones should still pass unchanged.